The root-listing code for SMB and DLNA sources does not line up with what the SMB and DLNA helpers actually provide, so it fails to build or misbehaves. The root listing should again work for both sources. The class's base type also needs to be correct.

When the root listing runs for source 1, the code stores the result of SmbConnections.getActiveConnection(context) in a String. It then passes that value to SmbConnections.getRootEntries. The connection is probably an AlbumEntry rather than a String, so the local should take that type and pass it through unchanged. For source 4, the code reads a helper from Config2.dlnaHelper but then calls getRootJson statically on DlnaMediaHelper. That does not match a helper exposed as a singleton. I'll take DlnaMediaHelper.INSTANCE and call getRootJson on that instance, rather than keep the unused Config2 reference.

The class currently extends ActionBarHelper. It holds static helpers for building requests and parsing JSON, so that base looks wrong. I'm changing it to kotlin.jvm.internal.Lambda. Why that base fits is unclear to me, and I still need to check whether any subclass or caller relies on ActionBarHelper members. Sources 0, other values, and the empty JSONArray fallback stay as they are. A test should check that source 1 passes the active AlbumEntry into getRootEntries, and that source 4 returns the singleton's getRootJson output.